In MaterialBatch, the parameter names of the pano-aware render method and of setShader do not say what they are. "context" is really the renderable provider, "materialContext" is the environment, and "shader1" is just the shader. Readers have to check the types to follow the code. I want the names to match what the values are, with the comment to match. Behaviour must not change.

The render overload takes a RenderableProvider called context and an Environment called materialContext. It asks the provider for renderables and sets each new one's environment to materialContext. The comment talks about a "material context", which is not a concept anywhere in the class. setShader takes shader1 and stores it in the field. I will rename these to provider, environment and shader, so each name matches its type and the libGDX terms that ModelBatch already uses. I will also reword the comment to say "an environment".

In setShader the new name shadows the field, so the assignment must stay this.shader = shader. Without the this, it would assign the parameter to itself. Every use of the old names in render has to be renamed, including the one in the wc/basin/besin branch. In Java, parameter names are not part of the call signature, so callers probably need no changes. Still, I should check for other places that use the old names. Nothing else changes: the loop still starts at index n, and the shader choices stay as they are. A test should show that only renderables added by this call get the given environment, and that setShader stores the shader it is passed.